Several test classes each define their own private helper that sets text into an EditText by view id. The copies are identical, so any fix to the helper has to be repeated in each one. The tests should share one common helper for typing into fields.

OperateTest defines a private `type(screen, id, text)` that does `findViewById<EditText>(id).setText(text)`. StartLoginTest has the same one-liner with different parameter names. The shared test helpers file already holds common utilities such as `rowTexts` and `textOf`. The plan is to add a top-level `type(activity, id, text)` there and to delete the private copies. I can do the same pass for `row` and for the list-measuring code in ScheduleTest.

In OperateTest, I will delete the private function and import `com.renrotro.fsm.type`. The `android.widget.EditText` import in that file then has no users, so I will remove it. The `Activity` import stays, because `pickTimes` and other code still take an `Activity`. The shared version keeps the same argument order and the same `setText` behaviour, so the call sites do not change. The existing tests that call `type` should still pass without edits.